When the personal center's second list loads a page in the background, it writes the paging index, the page count and the list view's lastPage flag directly from the worker thread. The UI thread reads this same state while rendering and scrolling, so it can see half-updated values. These updates should happen on the UI thread, just before the success update runs.

Today the background runnable calls ApiClient.getPersonalCenter. On success it sets the second page index and count on WeShopPersonalCenterView right away, then compares them and sets getListView(...).lastPage to true or false, all on the worker thread. Only after that does it post PersonalCenterLoadSuccess through the view's handler. The list view and its lastPage flag are UI state, and the paging fields are probably read during scroll handling. Writing them off the main thread is a data race, and the UI thread may not see them in a consistent order.

I will move the index and count setters and the lastPage comparison into a lambda posted to the same handler, just before the PersonalCenterLoadSuccess post. Both runnables go to one handler in order, so by the time the success runnable runs, the paging state is already updated. I am keeping the success runnable as it is rather than folding the paging logic into it, which keeps the change small. localOrderGroup is only assigned once, so the lambda can capture it.

One thing still needs a look: whether getSecondPageIndex is read again on the worker thread after this point. If it is, that read may now see the old value. A test should check that lastPage is set correctly when index equals count, and that the paging state is in place before the success handler runs.